The news detail screen in CurrentnewsActivity misbehaves when things go wrong. If the server returns a body that is not valid JSON, the bookmark or news response handling crashes instead of failing quietly. When the news request fails, or the server answers "Did not work!", the "Loading..." dialog stays up until the user cancels it. Each request also leaves its request queue running. On the third back press with no square ad URL configured, nothing happens and the user is stuck for that press. Bad responses should be tolerated, the dialog should always close, and that back press should leave the screen.

Both fetchbookmark and fetchNews create a fresh Volley queue per call and never stop it, so every bookmark or news load leaves a queue and its threads alive. Stopping the queue from a request-finished listener fits this one-request-per-queue pattern. A shared queue would be a larger change across the other activities. In the response handlers, obj starts as null, and a JSONException from new JSONObject(response) is only printed. The following obj.getString("header") then throws a NullPointerException. That is not a JSONException, so the existing catch misses it and the app crashes. The smallest fix is to fall back to an empty JSONObject in the parse catch. Reading "header" then throws a JSONException, which the existing catch probably already handles, so I don't need to add null checks across the parsing code.

In fetchNews the progress dialog is shown before the request. The null or "Did not work!" branch shows a toast and returns without dismissing it, and onErrorResponse only logs. I'll dismiss the dialog in both places. I still need to confirm that dismissing an already-cancelled dialog is harmless, which is probably the case because the dialog is cancelable.

In the back-press ad logic, at adVisibleCount 3 the activity is left open so the popup's close button can finish it. When squareAdUrl is empty, no popup appears, so nothing ever finishes the activity. Adding an else branch that calls finish() keeps the popup path unchanged. The same four fixes belong in Videomp4Activity and VideonewsActivity, the queue and JSON fixes in MyBookmarkActivity, and their comments need updating.

Tests should cover four things. A non-JSON body must not crash either handler. The dialog must be dismissed on a Volley error and on a "Did not work!" response. At count 3, an empty square ad URL must finish the activity, while a non-empty one shows the popup and leaves the activity open. After its request completes, the queue must be stopped.